The data line chart view lets callers register a statistics listener, but not a listener for page scrolling or for taps on chart values. The view also never learns when its pager changes page. Hosting screens need both kinds of callback so they can react to user interaction with the chart.

The class implements ViewPager.OnPageChangeListener, but the constructor only wires the day30Icon and day7Icon click listeners. It never registers the view with its own viewPager, so its page-change methods probably never fire. The only public listener setter is setOnStatisticsListener. The class appears to hold scrollListener and valueTouchListener fields, but it offers no way to assign them. So whatever code calls them probably finds them null or never runs. I still need to check that those fields and the ScrollListener and ValueTouchListener types exist, and that their call sites guard against null.

My fix is to call viewPager.addOnPageChangeListener(this) during setup, next to the icon listeners. I'll use the add variant rather than the setter so other listeners on the pager are not replaced. I'll also add setOnScrollListener and setOnValueTouchListener, following the existing setOnStatisticsListener pattern. Because setup runs once per instance, the registration happens once per view. A test should swipe the pager and confirm the registered scroll listener is notified. It should also tap a chart value and check that the value-touch callback fires. Finally, it should confirm nothing breaks when no listeners are set.